When the top menu dialog opens over an activity that has the generic toolbar, its top edge lines up with the toolbar's top, so the menu covers the toolbar. It should open just below the toolbar so the toolbar stays visible and the menu reads as dropping down from it.

Right now, when the dialog's context is a PrireDorBaseActivity, WTTopMenuDialogFragment ignores the mBeginY it was given. It reads the generic toolbar's on-screen location and sets mBeginY to coords[1], which is the toolbar's top. It then assigns that value to wmlp.y, with wmlp.x fixed at 0. The code already computes toolbarHeight but never uses it. So the menu starts at the toolbar's top and hides it.

The fix is to add toolbarHeight to coords[1] so the menu's top sits at the toolbar's bottom. I'll update the comment above it to match. The other route would be for callers to pass a better argument. But this branch already overrides the argument on purpose, because only the live toolbar knows its on-screen position, so the change belongs here. When the context is not that activity, the passed-in mBeginY still applies as before.

The result depends on the window's gravity being top-anchored and on how wmlp.y relates to screen coordinates when there is a status bar. I still need to check that against the gravity set elsewhere in the fragment. If the dialog opens before layout, the toolbar's height could be zero. A test should confirm that the menu's top equals the toolbar's screen bottom.